The scheme helpers in app.helpers are moving from the SchemeRedirects object to top-level extension functions. AllSchemeListViewModel still calls SchemeRedirects.parseSchemeEligibilityConfigs, so it has to be moved onto the new form. The view model must keep filling schemeEligibilityConfigMap from the stored eligibility config exactly as it does today.

Right now the view model fetches the stored config with getSchemeEligibilityConfig(""). If the string is not empty, it hands a JSONArray built from it, along with schemeEligibilityConfigMap, to SchemeRedirects.parseSchemeEligibilityConfigs. All of this sits inside a try/catch. The helper is becoming a top-level extension on JSONArray. Kotlin callers therefore import parseSchemeEligibilityConfigs directly and call it on the array as the receiver, while Java callers such as EligibilityConfigSaver go through SchemeRedirectsKt. I'm swapping the import and rewriting the call as JSONArray(schemeConfig).parseSchemeEligibilityConfigs(schemeEligibilityConfigMap).

Behaviour shouldn't move. The isNotEmpty guard stays, and malformed JSON still throws inside the same try/catch. I should check that the extension keeps the old argument order, with the array as receiver and the map second, and that no other Kotlin file still imports SchemeRedirects. A test should confirm that a valid stored config fills the map and that an empty string leaves it untouched.